The suggest-folder strategy chain still carries its app lists as AppInfo, while the data it is fed and the consumers it feeds are moving to a different app resource model. This strategy, which builds the uninstall and download lists for the suggest folder, is one of the places still on the old type, so the chain cannot be typed consistently end to end. Its results, internal lists and logging should use the same app resource type as the sibling suggest strategies and the folder container. How apps are chosen, logged and returned must not change.

Right now SuggestFolderUnInstallOrDownloadDataStrategy extends AppStrategyChain with List<AppInfo> as its result type. It keeps two append-only lists, recentAddUnInstallAppList and recentAddDownloadAppList. getStrategyResult returns the constructor's unInstallAppList for a null key and the download list for any key other than the uninstall constant. The debug log in handleAppResource maps unInstallAppList with an explicit AppInfo type argument. The sibling strategies (SuggestBrainAppStrategy, SuggestRecentAddAppStrategy) and SuggestFolderContainer.buildShowViews are moving to List<AppResource2>, so this class has to match. Otherwise its generic result type no longer lines up with what callers pull through getStrategy and getStrategyResult.

I want a plain type substitution and nothing else: the import, the generic argument on the superclass, both private lists, the getStrategyResult return type, the explicit type argument in the Logger map, and the comment that refers to the installed app collected from the module. I do not want a typealias or an adapter that converts between the two types. It would hide the mismatch and add conversion cost in the list-building path, and since every member of the chain changes together, no bridge is needed. I keep the accumulation behaviour, the key handling and the brainMinPresentationNum index check exactly as they are.

The substitution only compiles if the types around it already produce AppResource2. That means UnInstallOrDownloadAppStrategy.unInstallAppList and its download counterpart, and the installApp value that comes out of the InitializeAppModule result and is added to recentAddDownloadAppList. Those declarations probably change along with this, but I still need to check them, and also that appName() still exists on the new type, since the log calls it. The other files in the chain, and anything else that calls getStrategyResult on this strategy, need the same treatment.

A test should show that behaviour does not change. A null key returns the constructor's uninstall list. Any key other than the uninstall constant, including an unknown one, returns the download list. Repeated handleAppResource calls on one instance still accumulate entries. And the entry collected for an index at or past brainMinPresentationNum - 1 is the installed app from the module, not the cell's own app.